The Hilt base class for TwoPassModeActivity does not build against the libraries the project actually uses. Its imports point at packages such as functions, managers, components, contextaware, viewbinding and viewmodels, which are not the Kotlin, AndroidX or Dagger Hilt packages. It also calls component-manager methods that the real Hilt manager probably does not offer. The class should compile and behave like a normal Hilt activity base: correct imports, a constructor matching AuthActivity's view-binder parameter, and proper saved-state handling for view models. The same problem affects the sibling auth activity bases.

Right now this base class extends AuthActivity and wires in Hilt by hand, but the symbols it leans on don't line up with the real libraries. The constructor takes a functions.ValueCallback for the view binder, the manager is imported from managers, the holder interface is components.ComponentManagerHolder, and view models come from viewmodels.HiltViewModelFactory.createForActivity. The lifecycle hooks call activityComponentManager().initialize() when saved-state holders are set up and activityComponentManager().release() in onDestroy. As far as I can tell, none of these packages or methods belong to Hilt, AndroidX or Kotlin, so the class most likely fails to resolve at all.

I'm fixing this by moving every reference onto the real API instead of adding local shims with those short package names. Shims would compile, but they would duplicate Hilt internals and drift from the runtime that actually injects these activities. So the concrete changes are these. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. ActivityComponentManager comes from dagger.hilt.android.internal.managers. OnContextAvailableListener comes from androidx.activity.contextaware, ViewBinding from androidx.viewbinding, and UnsafeCasts from dagger.hilt.internal. The view model factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so view models Hilt doesn't know about keep falling back. The constructor parameter becomes kotlin.jvm.functions.Function1 with the same wildcard bounds. I still need to confirm that this matches what AuthActivity's Kotlin constructor exposes to Java; it probably takes a LayoutInflater-to-binding lambda.

The lifecycle piece needs the most care. Instead of a blanket initialize(), I fetch the SavedStateHandleHolder from the activity component manager. I give it getDefaultViewModelCreationExtras() only when isInvalid() reports it has none yet. The guard matters because initSavedStateHandleHolders can run more than once, and overwriting extras that are already valid could hand view models a stale or mismatched SavedStateHandle. On destroy I clear the holder after super.onDestroy(). That keeps the ordering the existing comment describes, where the activity finishes its own teardown first, and replaces the unknown release() call.

The component-manager field, its lock, the injected flag and the generatedComponent() call stay as they are. The companion bases for LoginActivity, LoginSsoActivity and SecondFactorActivity need the same edits, and so probably do further activity bases in this package. Each one has its own doc comment but the same body, so I'll keep them consistent. Each base's unchecked cast in inject still assumes its single named subclass, and I'm not changing that.

For verification, the module has to compile with these bases in place, and TwoPassModeActivity has to start under Hilt with its injected fields populated. A test should also cover a view model that takes a SavedStateHandle. It should show that the handle survives a configuration change and that recreation doesn't overwrite valid extras. Finally, after destroy, the holder should be cleared rather than left holding extras from the previous activity instance.